The character screen's third bar (Damage) is supposed to show each class's bullet strength. Today that figure isn't taken from the item catalogue the server sends at login, so the bar can show a wrong value. It should reflect the catalogue's base damage for each class. Tests need to pin this down. The news-banner test should also stop picking up a banner left behind by an earlier login.

BulletConfig.stats holds one bullet strength per character slot, nine of them, and the equip screen draws it as the third bar. Its comment says it is set with the character table. I want it filled from the catalogue instead. When Network reads each ItemType, it gets a typeId and a maxVariant, and I'll copy maxVariant into stats[typeId]. The index is guarded against stats.length because the catalogue may list more types than there are slots. BagTest can then read EquipScreen's statLines through reflection and check the Damage entry for Class 4 against the catalogue's base damage, 65.

The login that BagTest now depends on also shakes up NoticesTest. That test waits for MainMenuScreen and then takes the last InfoBanner it finds in Game.gameObjects, so a banner from an earlier login can satisfy it. I'll have it wait until a banner whose private lines field contains "xia is online" exists, and also until the menu is showing. I'll read the field by reflection rather than add an accessor to InfoBanner just for a test.